Two shared types have names that say nothing about their purpose. One is the renderer table that polyline, sprite and tile-set code passes around (POLYLINE, POLYLINE_BACKGROUND, POLYLINE_DIMMED and similar). The other is a helper holder in the glide package. Readers of the route styling, notification and metric code cannot tell what they are. Both should have descriptive names, with no change in behaviour.

Today the polyline renderer imports cf_2 from the mapcore renderer package. It passes cf_2.POLYLINE to RouteLevelTables.create and cf_2.POLYLINE_BACKGROUND into the background tile entry. It also calls com.bumptech.glide.f_2.b with the overlay, text vertices and vertex breaks. Neither name tells a reader what it is. The table is clearly a set of polyline style tables, so I rename it PolylineStyleTable. I rename the helper class SafeParcelWriter. The goal is readability, not new behaviour, so a pure rename is enough. I am not adding wrappers or aliases that would leave two names for the same thing.

The constants keep their names: POLYLINE, POLYLINE_BACKGROUND, POLYLINE_DIMMED and POLYLINE_DEACTIVATED_WITH_STAMPS. Only the qualifier changes. The method names a, b, u and w stay too, so argument order and results are untouched. Every reference has to move at the same time or the build breaks. That includes StyleLoader, WalkingIconFactory, MetricSupplier, NavigationUiProvider, NotificationChannels and the Kotlin TaskHandler, plus other call sites I still need to search for. The check is mainly that everything compiles. A test that the style tile sets and sprites still come out identical for each table constant would pin down that nothing shifted.